The web screen and the embedded web-view layout use data binding, but the app's binder mapper does not know about either of them. When either layout is inflated through data binding, no binding object comes back, so the click listeners and observers that expect the web screen's binding (ActivityWebBinding, with its webView and progressBar) or the content fragment's WebViewBinding have nothing usable. Both layouts need to be recognised by the mapper and produce their bindings, so reload, URL loading and the progress indicator work on the web screens.

The mapper keeps three things in step. First, a layout table that maps each R.layout id to a private integer constant, running up to LAYOUT_FFR at 26, with layoutTags sized at 26. Second, a switch in getDataBinder that reads the view's tag, checks it against the expected "layout/<name>_0" string, and builds the matching binding class. On a tag mismatch it throws an IllegalArgumentException of the form "The tag for ffr is invalid. Received: …". Third, an sKeys map from tag string back to layout id. The web layouts fs6 and frl are in none of these, so a lookup for them falls through the switch and returns null. The listeners then cast that to ScreenBinding or WebViewBinding and fail.

I am extending the existing table rather than binding those views by hand in each listener. The mapper is the single place where tags resolve to binding classes. Working around it would leave DataBindingUtil returning null for these layouts everywhere else. So I give fs6 and frl the next two constants, 27 and 28, and raise the layoutTags capacity to 28 to match the count. I add cases that construct ActivityWebBinding for "layout/fs6_0" and WebViewBinding for "layout/frl_0", throwing the same style of message on a bad tag. I also add both tags to sKeys so that getLayoutId resolves them. Only the _0 tag is handled. If either layout gains configuration variants, each variant tag needs its own entry. Any other mapper overload, such as one for arrays of views, probably returns nothing for these layouts and still needs a look.

Alongside this, the listeners move from the old ScreenBinding fields textPaint and ringPaint to webView and progressBar, and ReloadOnClickListener casts binding to WebViewBinding. A test should pin three things. Inflating each layout through data binding yields the expected binding class. getLayoutId maps "layout/fs6_0" and "layout/frl_0" to the right ids. A view with the wrong tag produces the "tag … is invalid" exception naming the layout.